The grid-building loop in the 8×8 Futoshiki screen names each cell's TextView `button`, and the click handler's parameter is `button2`. The cells are plain TextViews, not buttons, and `button2` says nothing about what it holds. Anyone reading or changing `populateGrid` has to figure out that these are just the grid's cell views. The 9×9 screen has the same problem with its own names. I want both screens to use one clear, matching vocabulary for the cell view and its captured row and column, so the two grid builders read the same way. Behaviour must stay exactly as it is.

In `Futo8Activity.populateGrid` the loop runs over 8 rows and 8 columns. For each position it creates a TextView called `button`. It sets a `FutoTextDrawable` background and bold text in black for givens or `#00356a` for empty cells. Empty cells also get click and long-click listeners. The view is then added to `mGridlayout`, sized with `GridLayout.LayoutParams`, and stored in `cellMap` under its cell key. Nothing here is a Button, so the name misleads. The click listener's `onClick(View button2)` parameter adds to the confusion, because it suggests a second button rather than the clicked view. The long-click listener already calls its parameter `view`.

The fix is a pure rename. The local becomes `cellView` everywhere it is used: background, text, colour, typeface, both listener registrations, text size, gravity, `addView`, `setLayoutParams`, and the `cellMap.put` call. The click parameter becomes `view` to match the long-click handler. I could have extracted a helper that builds one cell, but that would move the anonymous listeners and the captured `rowNum`, `colNum`, `cell` and `cellclue` finals around. That is more churn than a readability fix needs. Keeping the structure and changing only the names makes the edit easy to check.

The main risk is capture and shadowing inside the anonymous classes. The listeners need to keep referring to the outer finals and to `cellMap`, not to the old local. I need to check the click body for any use of `button2` or `button` before renaming. The lines I am touching do not show such a use, but if one exists it must become `view` or `cellView`. I also have to make sure `view` does not collide with another name in that scope. The long-click body already uses `view` as its parameter, so inside each listener the name should resolve cleanly.

In `Futo9Activity` I apply the same vocabulary. `item` becomes `cellView`, and the captured `finalI`/`finalJ` become `rownum`/`colnum` where they feed `selectedRowNum` and `selectedColNum`. The remaining references to those finals in its long-click handler need to be renamed too. Since behaviour does not change, no new test logic is required. Any existing UI test should confirm that tapping an empty cell still highlights it and sets the selected row and column, that a long press still opens the notes editor, and that given cells stay non-interactive. A clean compile is the main check for missed references.